In the multiple choice screen, bookmarking a question while a search filter is active marks the wrong question. After clearing the search, the question that was ticked is not bookmarked. A different question, the one at the same row position in the full list, shows as bookmarked instead. Bookmarks made from a filtered search should stay on the question that was actually ticked, so users can trust what they saved.

When the favourite checkbox is clicked, MultipleChoiceAdapter looks up the question's id through mFilteredList.get(getAdapterPosition()). It then passes getAdapterPosition() itself as the position to onBookmarked. That position indexes the filtered list. The listener on the activity side probably uses it to update the item in the full list, so under a search it flags whatever sits at that index in the unfiltered data. In my case the filter "river" leaves a single row at position 0, and that position lands on the first question of the full list rather than the river question. I want to keep the listener signature and translate the position in the adapter, passing dataItems.indexOf on the filtered item. Without a filter the two indices are the same, so nothing else changes. ObjectiveAdapter has the same flaw and gets the same fix using generalItemList. If the item were ever missing from the full list, indexOf would return -1, so the listener's handling of that case still needs a look.

The test filters to "river", waits for one row, and ticks it. It then clears the search and waits for all 50 rows. It asserts that row 0 is unchecked and row 1 is checked.